In the user center's call dialog, the two buttons do the opposite of their labels. "Call" closes the dialog, and "Cancel" starts the phone call. Separately, a successful share shows no feedback at all. The buttons should match their labels, and a successful share should tell the user it succeeded.

In the dialog built around textView_calling, the listeners are crossed. textView_calling_call gets a DialogDismissListener, and textView_calling_cancer gets a CallPhoneClickListener. I'll swap them so each button does what it says. Both listener classes already take the fragment and the dialog, so no new wiring is needed. I'm keeping the existing view IDs, and the misspelled "cancer" one stays as it is. A test should click each button and assert the outcome: call starts a dial intent, and cancel only dismisses the dialog.

The fragment's onComplete for share platforms is empty, so a successful share goes unnoticed. Failures already go through shareHandler with message 6. I'll send message 7 from onComplete, and the handler gains a case for 7 that shows the "分享成功" toast. I'm routing this through the handler, not toasting inline, because platform callbacks may arrive off the UI thread. The handler also gains a case 5 "分享已取消" toast. Whether onCancel actually sends 5 still needs a look.